On the main screen, the volume keys do nothing: every key press is swallowed, not only Back. Back should keep its "press again to return to the desktop" behaviour, while other keys such as volume up and down go back to the system as usual.

MainActivity overrides onKeyDown to handle Back with a double-press check. The first press toasts "再次点击返回到桌面" and records lastTime. That part is fine, but the method ends with an unconditional return true outside the Back branch. So every key reports itself as consumed, and volume and other keys never reach the default handling. The fix is to return true inside the Back branch, after lastTime is updated, and to pass every other key to super.onKeyDown(keyCode, event). Returning false directly would also leave those keys unconsumed. Delegating to super is the better choice because the framework's default handling still runs.

The test should pin the contract through dispatchKeyEvent on a started MainActivity. Volume up and volume down ACTION_DOWN events must return false, and a Back ACTION_DOWN must still return true. The test creates its own member first, like the other tests in this class.